The J95 test covers only the zero-touch path: a node the network finds on its own is added automatically and given its room. It does not cover the user placing a node by hand (LTS). That flow needs the same guarantee, that the node ends up on the network by its serial and keeps the room the user picks. Without it, a regression in manual placement would go unnoticed.

Today j95AutoDiscoveredNodeIsAddedAutomaticallyAndGetsItsRoom builds a DefineEeroLocation view model for the ZTS case. It waits for the Dismiss route and checks that eero 2004's location on the fake server is "Kitchen". The LTS setup type goes through the same view model but with a different module argument, and nothing exercises it. I can extend this test instead of writing a new one, because the joined node and the server state are already in place.

I plan to request a second sub-component with DefineEeroLocationModule(joined, SetupType.LTS). I'll wait for its eeroListState, then call setEeroLocation with the node's serial "GGC1UC0000000004" and "Hall". The test should pin down three things: Dismiss is the first route, eero 2004's location becomes "Hall", and its network url is "/2.2/networks/1001", which shows it was attached by serial. The network reference is read through its "url" field, which matches what the setup jobs test now expects. I also need to collect routes separately for this view model so the earlier Dismiss does not leak into the check, and I'll update the KDoc to describe the LTS half.